In the rich text comment detail screen, the root comment's reply preview breaks when the reply count reported by the starter comment doesn't match the number of replies actually loaded. The preview should always show the last three loaded replies, whatever the reported count says.

Right now the trimming in RichTextCommentDetailActivity is keyed off starterModel.replyNum: when it exceeds 3 it takes subList(replyNum - 3, replyNum) of starterModel.replies. replyNum is a count that can differ from the list's real size. If it is larger, subList throws, and the existing comment admits the catch block then skips the rest of the copy, so the root comment's replies end up partly or fully missing. If it is smaller than the size, we take a window that isn't the tail. Basing both the condition and the bounds on starterModel.replies.size() fixes both cases, so the window is always the last three loaded entries.

I'm keeping the subList view approach and the clear-before-addAll ordering, since addAll still has to run after clear when replies is a view of that model's list. A test should cover lists of three or fewer (no trimming), five items with a replyNum larger than five (indexes 2 to 4 kept, no exception), and a replyNum smaller than the size.